Test step classes for the shelf and the reader each keep their own copy of a sign-in helper. They also each reset the app's per-process state their own way: a reflection hack on the database helper here, a hand-written setup method there. Tests should sign in through one shared step, and every test should start as a freshly installed app without each class repeating that reset.

Today the ShelfSteps constructor reads AppManager's static "weakHandler" through ReflectionHelpers, closes that DatabaseHelper if one exists, and nulls the field, so each test opens its own database. Only tests that build a ShelfSteps get this. BookDirectoryTest has its own @Before that calls NewProcess.begin and ReadSettings.resetInstance. The signIn helpers in ShelfSteps and ReaderSteps are identical. Each calls WebService.loginByPw, takes the response from the callback into an array, marks the user bLogin, copies Attachments into cookie and saves it through UserSession. That only works if the callback runs before loginByPw returns. Otherwise out[0] is null and the step throws. It also skips whatever the real login path does beyond saving the user.

I'm moving the fresh-install reset out of individual step classes. The plan is to rely on a common per-test reset instead, probably Robolectric resetters run for every test, though that wiring still needs a look. I'm dropping both signIn copies for a shared sign-in step in the login package that takes the AppHost. Callers change to match: BatchModeTest, FavShelfTest and BookDirectoryTest. BookDirectoryTest used the returned user's Id, so it now reads UserSession.getUserId() instead. Tests should pin down that a signed-in user's id matches what the server marks as purchased. They should also show that a test never sees an earlier test's database or settings.